When the host returns no device list for a gateway, that gateway's ping diagnosis never emits anything, so it never produces a result and whatever waits on it probably stays pending. Every diagnosis should report back, with an empty result when there is no device list.

The Observable built in the presenter emits new Optional<>(pingInfoList) only inside the branch where the host supplied a device list. When that branch is not taken, the emitter does nothing, with no onNext and apparently no completion either. The subscriber downstream of subscribeOn(getJobExecutor()) therefore never hears back for that gateway. Whatever tracks diagnosis progress, such as the entry in mPingMap or a loading state, probably never settles.

The least invasive fix is an else branch that emits an Optional wrapping null. The subscriber already has to handle Optionals, so it can treat "no list" the same way as "diagnosis finished with nothing". I prefer this to calling onError, because a missing list is a normal outcome, not a failure. In toDeviceDiagnoseList, a gateway with lanStatus 1 then passes null as the ping list, and I am updating the comment there to say so. I still need to check that the subscriber and the device-list screen both cope with a null ping list. A test should confirm that a host response with no device list still produces exactly one emission, holding an empty Optional.